The voice module's live playback cannot be stopped or inspected from the Java side of the app, and the module is not yet in the package list. Java callers need to stop live playback and see the current playback track, so voice audio can be shut down cleanly.

Today `playbackTrack` is a private Kotlin property, so Java code cannot reach it. `stopLivePlayback` is only an instance method. I make the track a public `@JvmField` so Java reads it as a plain field rather than through a generated getter. I also add a `@JvmStatic` `stopPlayback(module)` on a companion object that forwards to `stopLivePlayback`, which gives Java callers holding a module reference a static entry point. I keep `stopLivePlayback` as the one place where the stop logic lives. Alongside this, the module is added to ModulePackages with the talk modules. The file also needs Expo's `ModuleDefinition` from `expo.modules.kotlin.modules` imported. How that import relates to the same-named typealias in the shared helpers still needs a look.

Exposing the field lets Java write it as well as read it, so callers should treat it as read-only. A stop must be harmless when no track exists, which the existing `playbackTrack?.release()` and null reset pattern suggests. A test should show that the static call leaves `playbackTrack` null, that calling it twice does not throw, and that the module appears in the registered list.